ClearCheckoutTask's cart-clearing routine is hard to read. A CartDatabaseHelper sits in a variable named for checkout. A Boolean is compared awkwardly against true. A call is wrapped in redundant parentheses. A comment refers to an unclear "subscriber.a". Tidy these so the code reads plainly and the comments match what it does. Behaviour stays unchanged.

In clearCheckoutAndCart, the helper is a CartDatabaseHelper but is stored as checkoutDatabaseHelper. That name is misleading, because the surrounding comments take care to separate in-memory checkout state from the cart. I'll rename it cartDatabaseHelper. Its only use in this method appears to be the deleteAllItems call in the non-forceClear branch, but I'll check for any other references before renaming. The condition wraps that call as `true == ...` inside extra parentheses. That form only matters if deleteAllItems returns a nullable Boolean, so I need to confirm it returns a plain Boolean. If it does, calling it directly in the if is equivalent.

The else branch wraps subscriber.onError(Throwable()) in pointless parentheses, so I'll drop them. The comment above says the bare Throwable goes to "subscriber.a", which is an unclear name. The code actually calls onError, so the comment should say that. All of this is cosmetic, and the branch structure, broadcasts and emitted values stay identical. No new test is needed beyond any existing ones. The relevant check is that when deleteAllItems returns false, the emitter still receives onError and no onNext.